The stub-server tests for DUG arrival and for order tracking each carry a private copy of the same flow. That flow signs Ana in, puts three of item 960001001 in the cart, books a slot from /firstSlots/1001, and places the order. Each copy also has its own OkHttp client and request helper. The copies have already drifted: the arrival test picks a DUG slot and the tracking test takes the first slot. The order-placing flow should live once, next to the shared sign-in helper, and should allow an optional service type. That way new stub-server tests get an order in one line, and changes to the flow are made in one place.

Today this arrival test builds its own OkHttpClient and a private call helper that sets the bearer header, posts when a body is given, and parses the reply as a JsonObject. With that helper it fetches a password token from /v1/token. It then posts the cart items and reads /firstSlots/1001, taking the first slot whose serviceType is "DUG". It books that slot with an empty body and takes the "order" object from /orders/placeOrder. The order-tracking test has nearly the same block, except it takes slot index 0 regardless of type. The shared host helpers already include passwordTokens, which makes the token call over HttpURLConnection, so sign-in is duplicated for no reason.

I'll add placedOrder next to passwordTokens, taking the server, an access token, and an optional serviceType. It makes the same four calls over HttpURLConnection and returns the placed order object. When serviceType is null it takes the first slot listed, which matches what the tracking test does now. When serviceType is given it filters on that type, which matches this test with "DUG". I'm using HttpURLConnection rather than moving the OkHttp helper so it matches how passwordTokens already talks to the server. A caller that needs both tokens, like the tracking test with its refresh token, can still call passwordTokens itself and pass in the access token.

Here I replace the setup with placedOrder(server, passwordTokens(server)["access_token"].asString, "DUG"). Then I drop the OkHttp, Gson JsonObject/JsonParser and RequestBody imports, the http field and the call helper, and do the same in the tracking test. One difference to keep in mind is that the new helper only sets POST when a body is present, and the booking call passes an empty string, so it still posts. This test should keep passing unchanged, since the arrival status read back for orderId is what it pins down. If the stub offers no slot of the requested type, first will still throw, as it does now.